In the per-record log view, the rows highlighted for a line-type layer are found by re-running the line filters in the view itself. This copies the layer's own filtering logic, so the highlight can drift from what the layer actually selects if that logic changes. The view should take its target rows from the line layer itself, just as it already does for segment layers, so both layer types work the same way. A few dense one-line conditionals in the same class should also become plain statements to match the simpler style used across the project.

Right now the coloring routine builds a list of int pairs, one start row and one end row per range. For a segment layer it wraps the record in a one-element list, passes it to the segment's createAppliedLogDatas, and copies each result's startIdx and endIdx into a pair. For a line layer it walks every row from logData.startIdx to logData.endIdx, calls LineFilter.isPassed with the layer's line filters and the environment, and adds a one-row pair for each row that passes. That second branch repeats filtering the line layer already owns. It is also the only reason this class imports LineFilter.

I want both branches to get a list of LogData from the layer and then loop over startIdx and endIdx directly, with no int pairs. The one-element input list moves above the branch so both use it. The line branch then asks the line definition for its applied data, the same way the segment branch does. I prefer this to keeping the pairs and only moving the filter loop, because the pairs add nothing once the layer returns LogData. The unknown layer type still returns early, so nothing is colored for it.

The main risk is in the index values. Both coloring passes use the range bounds as row numbers in the view, and the extract pass reads logData.logs.get(i). So whatever the line definition returns must carry startIdx and endIdx that index the same logs list as the record. It must not return re-based copies, and it should give per-row or contiguous ranges of passing rows. I still need to check this in the line definition's applied-data code, and confirm an empty result just colors nothing. In the same class, the ternary in setActiveViewPanelBorder becomes an if/else that sets the same borders. In the search loop, the two ternaries become one if/else: going forward moves to the next row with pos 0, and going backward moves to the previous row with pos Integer.MAX_VALUE. The behavior stays the same. This matches the work elsewhere in the project that turns streams, method references and ternaries into plain loops and conditionals.

A test should check that for a line layer, the rows colored with the segment color are exactly the rows the line filters pass within the record. It should also check that extract values are still colored only on those rows. For segment layers the colored ranges should not change. Forward and backward search should still move row by row and cover each following row in full.